In the homework student list, the "empty" placeholder is set only when the list first loads. If the student list later fills or becomes empty after a refresh, the placeholder stays in its old state. Teachers then see a stale message over real data, or a blank screen. The placeholder should always match the current data.

At load time the code makes empty_view visible when mStudentInfos is null or has size 0. After that, refreshData() only hands the new list to mAdapter through setmDatas and calls notifyDataSetChanged(). Nothing ever touches empty_view again. So a list that starts empty keeps the placeholder over real rows once data arrives. The reverse also breaks: a list that starts full never shows the placeholder when it empties, because empty_view is never made visible then. The comment at load time even describes this one-time behaviour.

The fix is to set the visibility in refreshData() right after notifying the adapter. It should be VISIBLE for a null or empty list and GONE otherwise, so both directions are handled. I keep it inside the null check on mAdapter, next to the data update. The comment needs updating to match. A test should refresh from empty to non-empty and back, and check the placeholder state each time.